The anonymous sign-in code in FirebaseSync carries plumbing nothing uses. The fixed "Firebase" app name and its companion lookup serve no purpose. The sign-in action holds a reference back to the sync instance, and the completion listener holds one to the action, though neither is used. This dead coupling should go so the sign-in path depends only on the auth object.

Right now FirebaseSync exposes an appName property that is always "Firebase", plus a companion helper nameOf that just returns it. When it starts anonymous sign-in through retry with a 500 delay, it builds SignInAction(this, auth). SignInAction keeps the sync as a public val and passes itself into SignInListener, which stores it as a private action. From what I can tell, neither back-reference is actually read. The listener probably only resolves or rejects its deferred from task.isSuccessful. So the action and listener are tied to FirebaseSync for no reason.

I'm removing appName and nameOf, dropping the sync parameter from SignInAction, and dropping the action parameter from SignInListener. That leaves the action needing only the FirebaseAuth and the listener needing only the deferred. Making these parameters nullable or optional would keep the coupling in place, so I'm not doing that. Because SignInAction.sync is public, I still need to search the project for any other reads of it, of appName, or of nameOf before removing them. Behaviour should not change. A test should confirm that retry still drives sign-in and that the listener resolves the deferred on success and rejects it on failure.